When the notifications filter is switched, or the list is otherwise reset, a request that is still in flight for the old filter or page can finish afterwards. It then writes stale results into the list and clears the loading state. After a reset, only the latest request should affect what the notifications screen shows.

Today `fetchNotifications` launches a coroutine in `viewModelScope` that calls `repository.getNotifications(page, filter.value)`. It then sets `isLoading` and `showLoading` to false and handles the result. A reset sets `currentPage` back to 1, `hasMore` to true and `_notifications` to null, but nothing stops an older launch from completing. Its result then lands on top of the fresh list, possibly from the wrong filter. Also, if `isLoading` is still true from that older request, the new fetch is probably blocked by the loading guard.

I'll keep a handle to the launched job. On reset I cancel it and clear `isLoading` so the new request can start. Cancellation alone may not be enough, because the repository call might not stop at a suspension point. So after the call returns I check `isActive` and bail out before touching any state. A stale request then can't flip `showLoading` or add items. Paging without a reset still replaces the handle, which is fine because the loading guard stops overlap there. A test should start a slow fetch, reset with a different filter, and assert that only the second result appears and that loading ends correctly.